When a local notification fires while an earlier push or local notification is still in the tray, tapping the earlier one no longer opens the app. Every notification that is still shown should keep opening MainActivity when tapped, however many later ones arrive.

LocalNotificationReceiver builds its content intent with PendingIntent.getActivity on MainActivity, request code 0, and FLAG_CANCEL_CURRENT. GcmIntentService builds an intent with the same request code for the same activity. Because the intents match, each new notification cancels the PendingIntent that earlier notifications still hold, and their taps go dead. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only refreshes its extras. The intent here carries no extras, so nothing is lost. I could give each notification a distinct request code instead, but every notification needs the same target, so sharing one PendingIntent is simpler.

The GcmIntentService side probably needs checking for the same flag. In the test that fires two alarms, I want to assert that both shown notifications' contentIntent shadows report not canceled, so the first one still works after the second arrives.